The game-login callbacks and listeners take parameters named i, j, k, s, l and obj. The code stays hard to read or review because nobody can tell a push type from a payload, or a return code from a timestamp. Rename these parameters so their roles are clear. Behavior must not change.

In ConfirmGameLoginCallback, onPush switches on an int called i and casts obj to CallbackPushStruct when a type 0 push has a payload. onRespCallback takes i, j, k and obj and does nothing. The names say nothing, and the sibling classes have the same problem: ScannerGameLoginCallback, AddAccountCallback, AccountPageChangeListener and the two WtloginListener subclasses. So I'm renaming across all of them together to keep the vocabulary consistent. In this file that means type and payload for onPush, and ret, seq, cmd for onRespCallback.

The names for onRespCallback are my probable reading of the response fields, since the body never uses them. I'll keep obj there because nothing here reveals its role. This is only a rename. The null check on gameLogin, the type 0 branch and the intent extras stay as they are. The risk is a missed reference, which the compiler would catch. There is no new behavior for a test to pin down.